The Hilt-generated fragment base classes, such as VerifyFragmentBase and its siblings for the home, inspiration and other screens, refer to the Hilt runtime through short names like c_2, d_2, e_2, f_2, a_2 and a method called r(). Nobody reading these classes can tell what each call does, which makes injection or attach problems hard to debug. I want these bases to use the real Hilt runtime types and method names directly, with the same behaviour as today: injection, the attach check, inflater wrapping and the view-model factory. The code should become readable and keep working with the Hilt library.

VerifyFragmentBase sets up Hilt injection for VerifyFragment. It implements an interface called c_2 and keeps a lazily created, double-checked f_2 component manager. In ensureComponentContext it builds a context wrapper with f_2.b and records a flag from a_2.a. onAttach asserts through d_2.c that a second attach comes from the same Activity, and it injects once through r() with e_2.a as the cast. onGetLayoutInflater clones the inflater with f_2.c, and the default view-model factory goes through zg.a_2.b. Each of these has a clear role in the Hilt runtime, but the names say nothing about it. The comments are just as opaque, for example "Cloning swaps in the context from f_2.c".

The need is readability, plus lining up with the Hilt runtime API. The roles can be read from how each call is used. The interface is the generated-component-manager holder. f_2 is FragmentComponentManager, whose b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and whose d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zg.a_2.b is DefaultViewModelFactories.getFragmentFactory, and r() is generatedComponent(). I also rename getComponentManager() to componentManager(), because that is probably the accessor the holder interface expects. The comments get updated to use the real names.

Two other routes come to mind. One is to keep the short names and add explanatory comments. The other is to add local aliases or wrapper methods with readable names. Both leave the bases tied to identifiers that are unclear and add a layer that has to stay in step. Binding straight to the library types is simpler and matches how the other generated bases should look. The sibling bases for NoMerchantHome, Inspiration and NewHome get the same treatment. In a few of them I reference UnsafeCasts by its fully qualified name instead of importing it, which is only a style difference.

Behaviour must not move. The precondition in onAttach still runs before ensureComponentContext, so the first attach passes because componentContext is null. A later attach passes only if findActivity of the wrapper is the same Activity. The injected flag still guards injectIfNeeded, the lock and volatile field still guard creation of the manager, and createComponentManager still returns a new manager bound to this fragment. The inflater override still clones into the wrapped context. One edge case is overload resolution: createContextWrapper with a Context and with a LayoutInflater have to pick the right overloads, as b and c did.

Renaming public members has knock-on effects. getComponentManager() and r() are public and final here, so any subclass or caller that uses them needs updating. VerifyFragment, and whatever else calls these, still needs a look. The same check applies to the other bases, and to the injector interfaces such as VerifyFragmentInjector and InspirationFragmentEntryPoint that get the result of generatedComponent() through a cast. The whole project has to compile against the Hilt artifact that actually provides these packages.

Tests should check that each fragment is still injected exactly once across onAttach calls. A second onAttach with a different Activity should throw an IllegalStateException carrying the "should not be retained" message. getContext and the layout inflater should return the component-wrapped context. getDefaultViewModelProviderFactory should still produce Hilt-aware view models for these screens.